Our RxJava call sites hop between threads through two in-house wrappers, IoScheduler and MainThreadScheduler, and they reach them in inconsistent ways: get(), io(), mainThread() or getInstance(), depending on the file. The study home screen in StudyFragment uses them when it refreshes its home data. We want every such call site, including StudyFragment and the shared helpers, to use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. That gives one clear convention and stops relying on wrappers whose behaviour is unclear at a glance.

StudyFragment fetches its home data in two places with CheckInApi.fetchStudyHome(3). Both chain subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()) before handing an ObserverAdapter to getCompositeDisposable(). Other classes call the same wrappers through io(), mainThread() or getInstance(). So the intent is the same everywhere (work on io, deliver on main), but the path to it varies. Readers have to trust that each accessor returns the same thing.

I'll switch both chains to Schedulers.io() and AndroidSchedulers.mainThread(), import those, and drop the o.IoScheduler and o.MainThreadScheduler imports from this file. The helpers RxRequestHelper.schedule and the RxSchedulers transformer could have been reused instead. But other call sites are being moved to the library schedulers inline, and I'm updating those helpers the same way, so direct calls keep this fragment consistent with them. Behaviour should stay the same only if the wrappers really delegate to the standard io and Android main-thread schedulers. That still needs a look before the wrapper classes can be deleted. Any remaining references elsewhere need a project-wide search too, since other files are also being touched. The rxandroid dependency also needs to be on the classpath for this module.

A test should pin down that the fetchStudyHome callbacks still land on the main thread and that the subscription is still added to the composite disposable. In unit tests, the RxJavaPlugins and RxAndroidPlugins hooks can replace both schedulers with trampoline, and the loading widget and data updates can then be checked.